The generic simplex solver compares values against a hardcoded 1e-9 in several places: the infeasibility check on the artificial-variable row, the pivot-column search, and the ratio tests. The same literal is scattered through other solver and vector code. Tolerance handling should be consistent and defined in one place per class, so the solvers treat "near zero" the same way and the threshold can be changed without hunting down literals.

In McGenericSolver, 1.e-9 is written inline several times. It decides whether a leftover artificial variable's right-hand side in column nc2 is nonzero, which throws McNoSolutionException. It picks the first nonzero entry below nc2a when driving a zero artificial variable out of the basis. It also requires a positive leading value in both ratio-test variants, the TreeMap grouping and the minimum search, where `value-minValue` is compared against it. McSolver already compares against a PRECISION constant. The vector classes test the same bound by literal, so the tolerance is duplicated rather than shared. I'll replace each literal here with PRECISION. I need to check whether McGenericSolver already declares PRECISION or inherits it, and that its value is 1e-9, so behaviour stays identical. The vector classes get the same treatment with an eps constant. I also want to check that its value matches, since the isZero comment still describes 1e-9.

The semantics stay exactly as they are. The strict `>` and `<` comparisons and the asymmetric minValue check, which lets a later, nearly equal ratio replace the chosen row, all remain untouched. Only the source of the number changes. A test should cover a degenerate tie in the ratio test, where two rows' ratios differ by less than 1e-9. It should also cover an artificial row whose right-hand side is about 1e-10, which must not raise McNoSolutionException. Both should pass unchanged before and after.